The Robolectric UI tests repeat the same boilerplate in every class: looking up the main screen's NavController by hand, calling settle() after clicks, and keeping private helpers in single test files. The home screen test should read like the others, relying on shared base-class helpers, while still checking the same navigation and screen text.

In HomeFragmentTest, theSearchBoxACategoryAndAPostOpenTheirScreens gets its controller through Navigation.findNavController(activity, R.id.nav_host_fragment). MainActivityTest and DashboardFragmentTest do the same. AppTestBase is gaining a helper that wraps exactly that lookup, so I'll use it here and drop the Navigation import. After click(list, "Mobile Phones") the test calls settle() before asserting that the destination is R.id.postsFragment and that category_text reads "Mobile Phones". The extra call is only redundant if the base click helper already settles after performing the click. I need to confirm that before removing it, or the assertion could run before navigation finishes.

The file also holds a private scrollToEnd. It scrolls by the list's height while canScrollVertically(1) is true, up to 20 times, settling each time. I want to delete it, but first I have to check that nothing in this file still calls it. If another test needs that scrolling, it belongs in the base class rather than copied per file. Nothing about the assertions changes. The test should still pin the search box, category and post transitions, plus the back presses returning to home.